The sign service interface declares every method as returning `mxh_2<...>` from the coroutine flow package. That name says nothing about what callers get back. The same opaque type runs through the repository, the main-screen delegate and the app-wide benefit bridge. These methods should expose the flow type under a readable name, so their signatures are understandable without digging into the library.

Every method on SignService currently returns `mxh_2` parameterized with the payload. The payloads are lists of BenefitGroup, FbSignBean, BenefitActBean and PopFirstOpenItemBean. The Javadoc already says these behave like flows, for example that getActByTaskType yields null rather than an error. The type name gives no hint of that. The library class in com.gallatec.coroutine.flow is probably going under its proper name, Flow, elsewhere in the project, and this interface should follow. I keep the interface's shape unchanged: same method names, parameters and generic arguments, with only the import and the return type renamed. I'm not adding a wrapper or alias type, since that would leave two names for one thing.

Every implementor has to move in step or it stops compiling. That covers SignRepository, SignDelegate with its raw-typed overrides, and the anonymous BenefitService in AppStateStore. BenefitService probably extends SignService, and its own methods such as getWithdrawConfig and getWelfare change the same way. SignRequests, CashAccountApi and WelfareRequests must already return Flow for these overrides to type-check. I still need to confirm that and look for any remaining `mxh_2` references. There is no behavior to test. A clean build, plus the existing tests around the sign list and task-type lookups, should be enough.